The task-list fragment carries small redundancies that static analysis flags. It has an explicit Long boxing when adding a selected id, a String.valueOf inside string concatenation, and a local variable that is only returned. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the selection toggle, the add branch wraps adapter.getTaskListIdAt(position) in Long.valueOf. I can drop that and let autoboxing do it, provided the method returns a long and selectedIds holds Long, which I should confirm. I leave the remove branch alone on purpose. There, removal would work with a long argument too, because an unboxed long cannot pick the overload that treats the number as an index. The action-mode title concatenates String.valueOf(selectedIds.size()), and plain concatenation gives the same text. onCreateView stores the inflated view in v only to return it, so I return the inflate call directly.

The same inline-the-return cleanup applies to dipToPx in AppUtils and to the two insert helpers in DataAccess, so I handle them together. None of this changes behaviour. A test should pin down that toggling a row twice leaves selectedIds empty, and that with three items checked the title is " 3" followed by the selected-items text.